InfoEventsLoader, and other classes, use an EventBus copy bundled under com.alsadex.libs.eventbus with unclear method names like a() and c(). Code should use the standard greenrobot EventBus API instead, so the calls are readable and the bundled copy can be dropped.

Today InfoEventsLoader imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event. When the loader catches a BadgeException, it wraps the message in an ErrorMessageEvent and sends it with EventBus.a().c(...), then returns the result, which per the comment is null. The names a and c are unclear. From their use across the codebase they act as the default-instance getter and the post call. I am switching the import to de.greenrobot.event.EventBus and writing EventBus.getDefault().post(...). That keeps the same behaviour: the same event type, the same message, and the same return.

I am not keeping an adapter around the bundled class. Every caller has to move anyway, and a half-migrated mix of two EventBus classes would probably split subscribers and posters across separate bus instances. So I am changing all the callers together: the services, the mappers, the task classes and the action handlers. Subscribers also need a look, since they must register on the same default bus, and the library dependency has to be available to the build. A test should post a BadgeException path and assert that a subscriber on the default bus receives the ErrorMessageEvent with the exception's message.